The save/load test starts the game on MicroEmulator's file record store by copying GameRunner's whole start sequence: the emulator arguments, the thread, the wait for the display. It then writes the result into GameRunner's private midlet and display fields through reflection. That is a second copy of the startup that can drift from the real one, and it breaks silently if those fields are renamed. The file-store run should use the same single start path as every other test, with only the record-store choice differing.

Right now startOnFileStore sets user.home and builds its own argument array with "--rms", "file". It runs org.microemu.app.Headless.main on a daemon thread and polls MIDletBridge up to 300 times, 100 ms apart, until the MIDlet's display access appears. Then it pokes the result into GameRunner.midlet and GameRunner.display by reflection. GameRunner.start() already does nearly all of this, but it hardcodes "--rms", "memory", which is the only reason the test duplicates it.

I'd rather have start() read the store kind from a system property, rms, defaulting to memory, than give it a parameter or keep the reflection. A property leaves every existing caller of start() untouched, matches how user.home is already passed in, and means the README-style run can be reproduced just by setting properties before the one real startup. The test then becomes: set user.home, set rms to file, call start(). The Field, MIDlet and MIDletBridge imports go away with it.

One catch: start() returns at once if display is already set, so the properties only take effect if they are set before the first start in that JVM. The second run of job 5 is meant to be a new JVM, so that should hold, but it still needs a check that nothing in the same JVM calls start() earlier. The tests worth keeping are the ones that save in one JVM on a given home and load slot 1 in another. The in-memory default must stay unchanged for the other suites.